LocalADMgr has two public ad-insertion methods whose names differ only in the case of the final letter: addFeedToListV and addFeedToListv. Callers can't tell which one serves the waterfall picture feed and which serves the life/follow feed, so picking the wrong one is easy. Give them distinct, descriptive names.

Both methods in LocalADMgr take a list of CommonItem subclasses, a Class, and an interval argument. Each returns early when the list is null or shorter than adingore, then inserts ad items. The visible difference is the starting position: 3 for addFeedToListV and 2 for addFeedToListv. StaggeredUserPicAdapter calls the uppercase V version, gated on showFutuFeedAd with getPicFeedAdInter. StaggeredFollowFeedAdapter calls the lowercase v version from two places, gated on showLifeFeedAd with getLifeFeedAdInter.

I'll rename them by purpose, to addWaterfallFeedToList and addLifeFeedToList, and keep the bodies unchanged. Merging them into one method with a start-position parameter is an option, but it would change call sites more than needed and still leave the intent implicit. All three call sites need updating. Because this is a pure rename, a test only needs to confirm that ads still land at the same positions in each adapter. I should also search the project for any other callers of the old names, since the signatures differ only by case.